The device ID and the user-agent sanitizing code in UserAgentUtils rely on helpers that no longer fit: the prefs lookup goes through PrefsUtils.getOrCreate, and whitespace stripping goes through a RegexMatcher type. Both should use the current equivalents so the device-ID and user-agent paths keep working.

Right now getOrCreateDeviceId reads "device_id" from SharedPreferences through PrefsUtils.getOrCreate. It passes UserAgentUtils::getAnonymousId as the supplier for when no value is stored. sanitizeAndEncode trims the string and then strips every run of whitespace with a RegexMatcher built on "\\s+". The problem is that these two helpers no longer match what the rest of the project calls. The prefs helper is now getOrCompute. Whitespace removal should use kotlin.text.Regex directly, since its replace(input, replacement) does the same thing and nothing custom is needed. I probably still need to check that getOrCompute has the same meaning as before: return the stored value, otherwise compute it with the supplier and persist it. If it doesn't persist the value, the device ID would change on every call.

The pattern and the empty replacement stay the same, so the sanitizing result should not change. I keep the edits to these two call sites. The encoding logic after the regex is left as it is. A test should pin down two things. First, repeated getOrCreateDeviceId calls on the same prefs return the same ID, and the supplier runs only once. Second, sanitizeAndEncode trims the ends and removes inner whitespace runs, including tabs and newlines.